The bank-detail screen's image crop handling compares result and request codes against bare numbers (203 and 204) that mean nothing to a reader. If those numbers ever drift from the crop library's own values, crop results or crop errors would be silently missed. The codes should read as the crop library's request and error codes, with behaviour unchanged.

In AddBankDetailActivity, onActivityResult returns early when resultCode isn't RESULT_OK, unless requestCode is 203. That exception lets a failed crop still reach handleCropResult, so the error can be shown. The switch sends case 203 to handleCropResult with the ImageView stored on tvDob's tag. Inside the handler, resultCode 204 triggers a toast with crop.getError().getMessage(). Both numbers are probably the CropImage library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, written by hand.

I'll use those CropImage constants in all three places rather than adding local constants. That ties the activity to the library's own values and keeps the three checks consistent. A switch case label needs a compile-time constant. The library's fields are probably static final ints, but I should confirm that before relying on them. The other cases, 2 and the cropStoredImage path, stay as they are. A test should check that a crop error result still gets past the early return and shows the toast, and that a successful crop still sets the image.